On the splash screen, granting the photo permissions currently jumps straight on to the interstitial and then the main menu, as if Start had been tapped again. A refusal shows a toast. The wanted behaviour is for the splash to simply record the answer and wait. Once nothing is missing, a later tap on Start goes on to the ad and the main menu. This keeps the flow driven by the user's taps rather than by the permission callback.

Right now onRequestPermissionsResult in SplashActivity increments requestState. It returns early on an empty result array. If any result is nonzero it shows a "Please allow the permission to open your photos" toast and returns. Otherwise it calls performClick on tv_start_app, which re-enters the start handler and, with everything granted, shows the interstitial. So the grant itself triggers the ad. The Start button's listener, PermissionRequestListener, already asks only for what is missing and returns right after asking. A second tap is therefore the natural way to continue, and the synthetic click is redundant. I'll drop the whole post-result branch, including the toast, and keep only super and requestState++. That also lets the Toast import go. I'll rewrite the class and method Javadoc to say Start requests missing permissions and that a later tap proceeds once none is missing.

Edge cases are straightforward. A cancelled request (empty array) and a refusal both simply leave the splash waiting, which was already true except for the toast. The start test needs updating to match. After delivering the granted result, there should be no dialog yet. Then tapping tv_start_app should show the interstitial, and its close should still lead to MainMenuActivity. The test should also check that MainMenuActivity does not request permissions again.